When an overtime (加班) application passes its final approval, the workflow process reaches "allcompleted", but nothing checks that the overtime record itself is updated. That record should be marked approved (status "1") and carry the final hours worked, here 2 for 18:00–20:00. Otherwise attendance data can silently drift from workflow state. A regression test should pin this down.

The existing workflow approval tests only check process state and the open tasks in the wfTask table. For example, an aborted process ends in "aborted" with no undone task rows. None of them look past the workflow tables at the business record an application produces. For overtime, the last approval should also change the kqOvertime entry: set its status to "1" and fill finalHours in the first entry of kqOvertimeDetailList. If the stub server or the app skips that step, no current test would fail.

I'll add a test alongside the others and reuse the WorkflowSteps helpers. wangqiang files a 加班 application titled 月底结账 for 2026-12-30, 18:00 to 20:00, submits it, and waits for the form to finish. lina then opens it on the approve screen and agrees. I assert "allcompleted" first, so a failure clearly separates workflow progress from the record update. Then I read the first kqOvertime row. That assumes the table starts empty in this test; I'd better confirm the stub store is reset per test. A span of exactly two whole hours keeps the expected finalHours at "2" with no rounding question. The stub server probably needs the matching update logic, and I still have to check it.